The message list in QuestionAdapter can be built wrong. When only the second of two compared messages has an empty addtime, the sort ends up passing null or "" into compareTo, so ordering is unreliable or it fails. When a teacher auto-reply is dropped, the next message is skipped and never compared with the one before it. Empty-time messages should sort consistently first, and every consecutive teacher pair should be checked.

The comparator in QuestionAdapter only guards o1: if o1's addtime is empty it returns -1 even when o2's is also empty. If only o2's is empty, it falls through to o1.getAddtime().compareTo(o2.getAddtime()), which gets null or "" depending on the getter. That breaks the comparator contract and can make Collections.sort throw. I want empty-time messages ahead of all others and equal to each other. So both-empty returns 0, only-o1-empty returns -1, and only-o2-empty returns 1. I'm keeping the lexical comparison for everything else. Parsing the dates would be a bigger change, and the existing comment already says it depends on a fixed-width format.

In the loop, when the current and previous rows are both teacher messages and the previous one is an auto-reply, questions.remove(i - 1) shifts the current row down to i - 1. The loop's i++ then jumps past it, so the following row is never compared with it. Stepping i back once after the removal keeps i on the current row. The code after the removal block, including the image handling, then runs on that same row, and the next pass compares the following row with it. The guard i != 0 && i < size - 1 still leaves the first and last rows unchecked, and that stays as is. A test should sort a list whose empty addtimes appear in either position without throwing. It should also feed in three consecutive teacher rows where the first two are auto-replies and check that both are removed.